Nothing checks the survey card in the home module feed from end to end. When the remote config turns the survey on, the card should appear. Its button should open the survey page, and dismissing it should remove it. The dismissal should be kept, so the card stays away after the feed is refreshed. These tests also need to run cleanly after other tests that sign a reader in. The feed signs a reader in, and a leftover account store, session or sign-in client from an earlier test's application can get in the way.

The tab test class already drives MainActivity under Robolectric against the shared LocalContentServer. It checks cards such as the horoscope card by waiting on the recycler's keys and reading a card's views. It has no per-test setup. FinanceScreensTest, however, clears three process-wide sign-in singletons by reflection in its own @BeforeClass: AccountStore, SessionProvider and PhoenixHttp. PhoenixHttp uses a field named `_instance` and the other two use `instance`. These objects stay bound to the application that created them. A test here that loads the module feed signs a reader in, so it could pick up singletons from an earlier test's application.

I want both classes to share that clearing logic instead of copying it. So I am moving it into LocalContentServer as a static `dropSignInSingletons`, and FinanceScreensTest's @BeforeClass will just call it. In this class I am calling it from a @Before rather than a @BeforeClass. Each test builds its own activity, and the singletons from a previous test in this same class would be just as stale as those from another class.

For the survey itself, the switch is the remote config. I am storing a server config keyed by the package name with `key_enable_survey` set to true. First I start the work manager, then I build the activity, load the home fragment and let things settle, probably because the feed's loading goes through background work. After that I wait until the keys contain "SURVEY". The config must not leak into later tests, where an unexpected survey card would shift the feed, so I am resetting it to an empty JSONObject in a finally block.

The test needs to pin down three behaviours. First, clicking `survey_action` should start an activity whose "extra.url" equals the SURVEY_URL string resource. Second, clicking `survey_dismiss` should take "SURVEY" out of the keys straight away. Third, after `home.onRefresh()` and another settle, the card should still be absent, and the component's shared preferences should hold `survey_dismissed` as true. The refresh check is the important one. A dismissal kept only in the adapter's memory would pass the first assertion and fail after the feed reloads. I am putting the keys list in the assertion messages so a failure shows what the feed actually held.

One edge worth noting is that I keep a reference to the survey card's view across the first click. The dismiss button is clicked on that same view, which should still be attached at that point. Separately, the module loader will now also ask the sports view model to load bookmarks when sports is shown. That is related only loosely. It may affect what settles during the refresh, so it probably deserves a quick look if timing becomes flaky.